The check that decides whether a scanned scale advertises the ffa0 service uses the local names ms11 and goog11, which say nothing about what they hold. Rename them so the check reads clearly, with no change to how scan results are judged.

The method reads the service UUIDs from the scan record. It only counts the device when the list is non-null and has exactly one entry. That single UUID is compared, by string form, against the ffa0 base UUID built with UUID.fromString. The logic is fine. The problem is that ms11 and goog11 are unclear names. A reader can't tell that one is the UUID the device advertised and the other is the expected service UUID. I'll call them serviceUuid and newWspServiceUuid. The second name probably refers to the newer WSP-style scale service, which seems to be what ffa0 marks here.

I'm keeping the toString comparison, the size check and the null check exactly as they are. Swapping in UUID.equals would be cleaner, but it falls outside a pure rename. Both variables are local, so nothing else in the file or project needs to change. Existing scan-filter tests should still pass. A test could check that a record with only ffa0 returns true, and that records with extra UUIDs or none do not.